The binding classes set view visibility with bare integers such as 0 and 8. They lean on comments like "8 is View.GONE" to say what those numbers mean. That is hard to read, and it is easy to get wrong. Every such visibility value should use the named View constants instead. Behaviour must not change.

In this binding, executeBindings starts visibility at 0. It sets it to 8 when a model change or full rebind is pending, which is mask 6. It also assigns 8 straight to valueView whenever mask 7 is set. The comments have to explain that 8 means GONE and 0 means VISIBLE, which shows the literals do not speak for themselves. I will switch these to View.VISIBLE and View.GONE, which hold those same values, so behaviour stays the same. I will also strip the numeric asides from the comments. I keep the flag masks such as 6L, 7L and 8L as plain numbers, because they are bit flags and not visibility values.

The same pattern appears in the other binding classes, in both Kotlin and Java, so I will apply the same replacement there. View needs to be imported in each file, and I still need to check that. No new tests are needed. Existing binding tests should show that titleView and valueView still end up GONE under the same flag conditions as before.